The signal interval model currently exposes the same data under several overlapping accessor names: start/end times, lower/upper bounds, and an event value. Callers disagree on which to use, which makes the model confusing to read and risky to change. We want one consistent set of start, end and value accessors, with every caller moved over so the project builds against it. The session data processor must keep writing pulse and toggle events with the same times, values and index ranges as it does today.

The session data processor walks the pulse intervals for each index range. For each pulse it reads the start time and builds a search window that begins 15000 before it, asks the database for the matching index range, and clamps the upper index to the current range end. It then writes a pulse event with the start time and the interval's event value. For toggle intervals it reads start and end, looks up the index range, and skips the write when either returned index is 0. Otherwise it writes a toggle event with the event value. All of this reaches the interval through getStartTime, getEndTime and getEventValue, which are the names being retired.

I am moving this file to getStart, getEnd and getTimestamp and leaving all the logic alone. I could keep the old names as deprecated aliases on the model, but that leaves two spellings for one field, which is exactly the mess we are fixing. The z-score task is already moving its lower and upper bound reads onto getStart and getEnd. The main point to check is that getTimestamp returns the same value getEventValue did. If it does not, every pulse and toggle event would quietly be stored with a wrong value, and the compiler would not catch it. The same check applies to getStart and getEnd against the old start and end times.

Other callers of the old accessors probably exist elsewhere in the project, and each one needs the same move. A test should feed known pulse and toggle intervals through the processor and pin down three things. Written events must carry the same start and value as before. The upper index must still be clamped to the range end. A toggle whose lookup returns a zero index must produce no write.